The swipe quotation list adapter (SwipeQuotationAdapter) uses a different binding vocabulary from the rest of the item delegates. It overrides bindView, looks up child views with getView and marks parameters with an annotation whose name, i0, is unclear. Some delegates already use bindItem, so the naming is mixed. The adapter should follow the shared bindItem/findView convention with standard non-null annotations, keeping row behaviour unchanged.

SwipeQuotationAdapter currently overrides bindView(ItemViewHolder, T), with both parameters annotated @i0 from androidx.annotation. It fetches the swipe layout, the number, name and price TextViews, and the operation and delete Buttons through getView(holder, id). At least one sibling adapter, ParsedGoodsAdapter7, already overrides bindItem, while others still use bindView, so the delegate API is split. The whole set of adapters is moving to bindItem plus findView and plain @NonNull, so this one has to follow. Because the method carries @Override, a stale name would fail to compile against the base delegate, or it would leave a method that never gets called. I'll confirm the base class's exact signature before relying on that.

The edit is a rename with no change in behaviour. I swap the import, rename the override, and switch every lookup to findView. The view ids and everything after the lookups stay as they are. I'll also check for private helpers in this file that still call getView. A build proves the override matches. A simple bind test should confirm that a quotation row still fills in its number, name and price, and that the delete button is still wired up.